In the soft OTP pre-login fragment, several private handler methods take a parameter named `it`. That is the name Kotlin gives implicit lambda parameters, so in a named method it reads as if the code is inside a lambda and hides what the value is. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

Right now onBusinessPinResult and onRetailPinResult take an ActivityResult called `it`. Each checks `it.resultCode` against Activity.RESULT_OK and then passes `it.data?.getStringExtra("pin") ?: ""` to showOtp. The business handler passes false and the retail handler passes true. onGenerateRetailClicked and onGenerateBusinessClicked take a model plus an AppButton that is also called `it`. These probably started as lambda bodies that were pulled out into methods, and the implicit name came along. In a named function, `it` looks like a lambda receiver, which makes the code harder to read.

I'll rename the ActivityResult parameters to `result` and update every use inside those two bodies. The AppButton parameters become `view`. From what I can see, the click handlers don't use that parameter at all. I could remove it, but then whatever calls these methods would need changing too, and I don't want to touch callers in a pure rename. Kotlin callers here probably pass arguments by position, so renaming alone changes nothing for them. That's worth a quick check for named arguments. The existing comment says a missing "pin" extra still produces an OTP from an empty string. That behaviour stays exactly as it is, and no new test is needed beyond confirming it builds.